FeatureTaskBase and the code around it depend on classes with unreadable names such as o0ooOOo_2 and OooOo_2. A reader cannot tell what a queued call or a managed client is. The goal is descriptive names, so the api-call plumbing can be read and maintained.

FeatureTaskBase extends o0ooOOo_2, which is an abstract base holding an int type passed through the constructor. Its two abstract methods, isSupported and getRequiredFeatures, take an OooOo_2, which is the client the api manager holds along with its connected flag. Those names say nothing, so anyone reading the subclasses has to open the internal package to find out what they are getting. I am renaming the base to QueuedApiCall and the client to ManagedApiClient, following what their own doc comments say. I considered only adding comments on the fields and signatures, but that would leave every call site just as opaque.

This is a pure rename and behaviour does not change. The constructor still forwards flags to super, and the abstract signatures keep their shape. ApiRequestHolder's task field and constructor have to follow, and so do the other users in the internal package, such as OooOoO0 becoming markConnected and the ApiTaskCall builder methods. Every subclass of FeatureTaskBase probably needs its overrides updated too, and I still need to check those. A compile of the whole project is the real check. A small test should confirm that a subclass's type still equals the flags it was given.